The coupons command handler is harder to read than it needs to be. It calls toString() on command arguments that are already strings. The redeem and add messages also re-read the raw argument even when the code has already been captured in a local variable. The console logging helper in the main plugin class has a similar small redundancy. I want these tidied so the handler reads plainly. Players and admins must see exactly the same behaviour and the same message text as today, so that later changes to coupon handling are easier to review.

The command handler takes the args array from Bukkit's onCommand. It picks the subcommand by comparing args[0] case-insensitively against "create", "redeem", "delete", "list" and "add". Every one of these comparisons goes through args[0].toString(). In redeem, delete and add, the coupon code is first stored in a final local named coupon, built from args[1].toString(). The redeem success and "already redeemed" messages, and the add confirmation, then ignore that local and call args[1].toString() again to echo the code back.

None of this is wrong in behaviour. The args array is a String array, and toString() on a String returns the same object. So each call is pure noise. The harm is that a reader has to stop and wonder whether something is being converted, or whether args[1] and coupon could ever differ. Once the local exists, the messages should use it. Then the code that is checked in the config, written into the redeemed records and shown to the player is visibly one value.

The change is mechanical. I drop toString() from each args[0] comparison. I assign coupon directly from args[1]. In the three messages that echo args[1], I use coupon instead. I am not restructuring the if/else chain into a switch, even though the repeated equalsIgnoreCase checks might suggest it. A switch on a lower-cased string would alter how the subcommand is matched in subtle locale-dependent ways, and it would make this a behavioural change rather than a readability one. Keeping the chain means the diff stays trivially reviewable. I am also leaving the config paths, the isString check, the contains check and the surrounding comments as they are. This pass is only about noise.

For edge cases, args[0] is only touched inside the branch guarded by args.length >= 1 and args.length <= 2. args[1] is read only after args.length == 2 has been checked in each subcommand, so removing toString() does not move any array access outside its bounds check. The elements Bukkit passes are probably never null. But even if one were, the old toString() call would have thrown in the same place that equalsIgnoreCase on a null receiver now throws, so nothing gets worse. The strings sent to players keep the same prefix, wording and colour codes. Only the expression that supplies the trailing code changes, and it evaluates to the same string.

In the main plugin class, logger currently stores the result of ChatColor.translateAlternateColorCodes('&', text) in a local and then sends it to the console sender. I inline that into a single sendMessage call. Its comment about only '&' codes being translated still holds. That is the only other place I am touching. Other callers of args[...].toString() elsewhere in the plugin could get the same treatment, but that still needs a look and is not required here.

A test should pin down that behaviour is unchanged. Each subcommand should still be recognised regardless of the case the player types. For redeem, the success message and the "already redeemed" message should end with exactly the code the player entered. The add confirmation should echo the entered code too. Argument-count handling should still route to the usage messages: two arguments for redeem, delete and add, and one argument for these falls through to usage. A check that logger still translates '&' colour codes before sending to the console would cover the other edit.